The stop search results component has three problems when it rebuilds its list. When it is called again, it wipes out every other component in the same parent arrangement, not just the previous results. A stop with no enlaces, when that stop comes at the end of the list, can crash the indexing. A single distance never shows at all. Re-running a search should replace only the old list, tolerate empty link entries and show distances whenever any are given.

Right now, when vsContainer already exists, I take its view's parent and call removeAllViews on it. That clears the old scroll arrangement, but it also clears whatever else the app author put beside it in that parent. The fix is to remove only vsContainerView from its parent with removeView, which leaves siblings untouched. The enlaces string is split with the plain split(";"). That drops trailing empty entries, so if the last stops have no links the array is shorter than paradas, and enlaces[currentIndex] goes out of bounds. Passing -1 as the limit keeps those empty entries. An empty entry then splits into a single empty string, so the inner loop still runs once. I should check what Image does with a blank picture name.

The distance check is distancias.length > 1, so one distance is hidden even when it is present. Changing it to > 0 fixes that. The ssvDistancias.length() > 1 guard still yields an empty array for empty or one-character input. The ids split keeps its current behaviour. The sibling SearchStopsResult and StopArrivalsGenerate variants need the same removal fix. Tests should cover these cases: a second call keeps a sibling component in the parent; trailing empty enlaces don't throw; a one-stop result shows its distance.